AppOld has no task that can run off the main thread and still report back to an IAsyncHandler. Work that fails in the background needs to log the error and then notify its handler on the main thread, so callers are never left waiting.

Today AppOld only wires up the application and saves its state, and it offers no Runnable that carries an IAsyncHandler. I am adding a static nested class that holds the handler in a package-level field. In its run method, the body throws a NullPointerException unconditionally, so the catch block is the path that always executes. That block prints the stack trace and uses AppOld.postToMainThread to call the handler's onComplete. I make the class static so it does not capture an AppOld instance. This matches how the messenger controls are being reorganised, where MessageComponent and AutoSizePanel become nested classes in the files that use them.

The main edge case is an unset callback. The field is read only inside the posted runnable, so a missing handler would fail on the main thread instead of in the task. For that reason the doc comment says the callback must be set first. A test should set a stub handler, run the task, and check two things: no exception escapes run, and onComplete fires exactly once, only after the posted runnable has executed.